The clone() methods of the DotsSharedGroup$AssistantMessage message and its sibling message classes cast every clone() result back to the concrete type, even where that type is already known. The casts clutter the code and hide where a real conversion happens. They should go everywhere they are redundant, and the copying behaviour must stay exactly the same.

Today DotsSharedGroup$AssistantMessage.clone() casts the result of super.clone() to its own type. It then builds new answer and suggestedAction arrays, casting each element's clone() back to DotsSharedGroup$AssistantMessage$Answer or DotsSharedGroup$AssistantMessage$SuggestionAction. Both of those classes declare clone() with their own type as the return, so the element casts do nothing. Dropping the cast on super.clone() is only correct if the base ExtendableMessageNano clone() is typed by its message parameter. It probably is, given how the class is declared, but I still need to confirm that the build accepts it. The try/catch for CloneNotSupportedException stays, so the base method must still declare that exception.

The loops keep their null checks, so null slots stay null and every non-null element is still cloned into a fresh array. I am not restructuring anything. I apply the same cleanup to the sibling classes' clone(), builder and parser call sites where the types already line up. A test should clone an AssistantMessage that has a null entry in each array. It should check that the arrays and their elements are new instances, that the null slots survive, and that the contents match the original.